Several UI tests each spell out their own way of finding the poster image to tap in a list row, checking for the square poster view and falling back to the ratio-shaped one. The copies differ in order and shape. Tests should share one consistent lookup so a layout change means a single fix.

In the video test base, opening a cartoon's details takes the first row of the subcategory list and looks up squarePosterImageView. If that is missing, it falls back to iv_categoryPoster, then clicks the result. The same choice appears in the editor test base and twice in SocialJobsTest. The editor copy checks iv_categoryPoster first, so it can pick a different view from the others when a row holds both. I'll add one static helper to AppTestBase that prefers the square poster and falls back to the ratio image. All four call sites will use it, which also makes the order the same everywhere.

A shared helper fits better than a per-class one because all these tests already extend AppTestBase. If a row has neither view, the helper returns null, as the inline versions did, and click then fails. Existing flows should pin down that the same poster opens the same details or editor screen as before.